When a page uses say, its words run straight into the text of the next command with no space between them, so the last word of one and the first word of the other print as a single word. Pages should read naturally, with a break where say ends. The resource entry now written as phrase should be written as saying in the resource sources.

Right now pageText turns each character into a symbol, with ~ becoming the word-break code 255. Only a paragraph gets a terminator, 254. A say run gets nothing at the end, so whatever the next command writes is joined directly to its last word. That is the cause of the glued words. The simplest fix is to always end the run: 254 for a paragraph, 255 for say. The row still continues after a say, but now with a break. I could ask authors to end every say with ~ instead, but that is easy to forget. Handling it at runtime would mean changing the reader rather than the builder.

One edge case: a say that already ends in ~ now produces two breaks in a row. I still need to check whether the renderer collapses them. Separately, the keyword in the resource switch changes from phrase to saying, so every resource source that uses phrase must be updated. A test should play through to a page that has a say followed by more text, firing past dice and key waits, and check that the words stay apart.